When a going match's feed entry has a transmission element but no posts inside it, reading the day's matches should still work. That match should be parsed as a going match without a translation, and every other match in the feed should still be returned.

The parser test covers the sample feed and the league-filtered reading, but no test covers a going match whose transmission element is present and empty. It is probably tempting to treat any transmission element as meaning the match has a translation. An empty one would then either be flagged as a translation or trip up the post loop and stop the rest of the parse. I want the parser to decide on a translation only from actual posts. I also want a bare, empty transmission to be harmless, so the match keeps its place and `isTranslation()` returns false. That needs a look in the parser's transmission handling.

The test builds on the shared sample feed by splicing an empty transmission in right after the 18:30 date. It then checks that all five matches still come back and that the fourth is a `GoingMatch` with no translation. This pins down the no-posts case and that parsing carries on past it. Elsewhere, the match header fragment has to cope with having no match at all, both for hiding the tab host and when the update button is tapped.